Navigating out of the hardware instructions screen can crash. This happens on the way to the connect-network, device-won't-show-light, light-not-on web view and Wi-Fi instructions screens. The direction objects for these actions fail as soon as their argument map is used. Every one of these actions should carry its arguments and navigate without a NullPointerException.

Each nested direction class in HardwareInstructionsFragmentDirections declares a private HashMap args field and gives it no initializer. The map is never created, so it stays null. Anything that reads or writes it hits a NullPointerException when the action is built or used. This includes the overridden NavDirections method that has the unchecked suppression, which probably builds the Bundle from args. The doc comments say these actions carry network names, a bottom nav flag and the product, so the map is exercised on every use.

The smallest fix is to initialize the field where it is declared in all four classes. That way every constructor path gets an empty map, and I don't have to add assignments to each constructor or null checks in every accessor. Anything that checks whether a key is present in args works, because an empty map simply has no keys. A test should build each action, set its arguments and request its Bundle. It should check that no exception is thrown and that the values come back out.